Channel parsing and saving should use readable, predictable JSON keys. Today the keys for a channel's title, url and sources come from an unclear helper call that passes an empty byte array, as do the source separator and the default schedule entry. Nobody reading the code can tell which playlist format it accepts. Channels should read and write "title", "url" and "sources", split combined sources on "#", and default to a single all-day "精彩节目" slot. This matters because the new web playlist editor and the group loader must agree on one format. Selecting an item in the channel popup should also work with the reworked list.

The JSON constructor of Channel reads title, url and the sources array through jo.optString and jo.optJSONArray. Each key comes from NPStringFog.decode called with an empty byte array, an empty string and one or two varying extra arguments. The "#" separator and the three Suggestion arguments for the default schedule come from the same kind of call, and so do the keys that toJSON writes. I can't confirm from these calls what key a given call produces, and reading and writing use different extra arguments. So a round trip through toJSON and back is not something I can rely on. ChannelGroup now reads "name", "description" and "channels" as literals, and the storage editor deals in plain text. Channel has to state its keys the same way.

I'll use string literals: "title", "url" and "sources" in both the constructor and toJSON, so they match by construction. The regex variable and the split both become "#", so an entry like "a#b" yields two trimmed sources and empty pieces are dropped. The existing contains check and trim logic stay as they are. The default schedule becomes one Suggestion "精彩节目" from "00:00" to "23:59". I don't want a shared constants class here. The literals are short and local, and the rest of the project is also moving to inline literals. The fallback that still builds url from a decode call in the exception path needs a look on its own.

selectItem currently calls select on ChannelListPopup. The popup is being reworked around ChannelMenu and adapters, so selection should go through its adapter's selectPosition. I still need to check that the adapter field is reachable from this package. Tests should cover three things: a channel round-trips through toJSON and the JSON constructor with title, url and sources intact; a "#"-joined source string is split and trimmed, with blanks skipped; and a fresh channel has exactly one schedule holding the all-day default slot.